Preview resources such as control managers, filter effects, fragments and music players each take frame time and start/stop state through differently named methods with different flag meanings, so the preview cannot drive them all the same way. They should share one contract: a frame timestamp, an enabled flag with a resync hook, reset and speed. Subclasses should also be able to find a stored holder from its object so it can be updated after its info changes.

Today ControlManager forwards frame time through a package-private updateTime, which skips null slots, and forwards state through onStateChanged(stopped, beginning) to every holder's control. ResourceControl declares updateTime, while the other managers use update, onTimeUpdate, setState or onStateChanged, with flags that mean "stopped" or "paused" rather than "enabled". I am moving them all onto one listener interface with setTimestamp, setEnabled(enabled, hook), reset and setSpeed. In this class that means renaming updateTime to a public setTimestamp, calling setTimestamp on each control, and replacing onStateChanged with setEnabled, which passes enabled and hook through unchanged. The flag inversion from "stopped" to "enabled" has to happen inside each control, such as MusicPlayerManager deriving stopped as !enabled. The class itself only forwards the flags.

I am also adding a protected get(T) that returns the holder stored under object.hashCode(), or null for a null object. Subclasses can then look up an added resource, probably for the update(info) methods the other managers are getting. The setEnabled loop still assumes there are no null slots, and this change does not alter that. Tests should check that setTimestamp reaches every non-null control, that setEnabled passes both flags through as given, that get(null) returns null, and that get finds an added object by its hashCode.